The cloze exercise screen crashes in three situations. It crashes when the screenshot for an error report can't be saved to the media store. It crashes when the exercise data fails to load. It crashes when the last items in the list have no answers. Users should not see a crash. A failed save should do nothing, and a load failure should show a message and leave the screen.

The error-report click handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call can return null when the insert fails, and then Uri.parse throws. I'll keep the path in a local and return early when it is null, so no editor opens. The same call pattern appears in several fragments and in MainActivity, and they need the same guard. I'll make it an inline check rather than a shared helper to keep the change small.

The network callback's onError only dismisses the dialog. That leaves a half-built screen that later code probably treats as loaded. I'll show a Toast saying loading failed and to check the network, then call finish().

In the answer-position loop, parent is incremented whenever clozeUtils.get(parent) has no answers. It has no upper bound, so trailing empty entries push it past the list and the next get throws. I'll only increment while parent + 1 < clozeUtils.size().

Tests should cover a list whose final items have empty answer lists, a null result from insertImage, and a simulated network error.